When a text view is set up on the print screen, the rule "if the input popup is dismissed with empty text, remove the text view" is written out twice. One copy is attached to the popup that is current at setup time, and an identical copy is attached to each popup opened by tapping the text. Any later fix to one copy can easily miss the other, and the two would quietly start behaving differently. I want this rule defined once per text view and used in both places. What the user sees must stay exactly the same.

Right now `textInit` builds two anonymous `DialogInterface.OnDismissListener`s with the same body. One is created inside the click callback, right after a new `InputWordsPopu` is made and shown. The other is attached at the end of `textInit` to whatever `inputWordsPopu` holds at that moment. Both read `inputWordsPopu.edit`. If the text is empty they call `frame.removeView(textView)`, and both swallow a `NullPointerException`. The duplication is the whole problem. There is no behavioural bug I mean to fix here.

I'll build the listener once near the top of `textInit` as a local and pass that same instance to both `setOnDismissListener` calls. This works because the listener holds no state of its own beyond the captured `textView` parameter, which is effectively final. Sharing one instance across the first popup and every popup opened by a tap is therefore harmless. I'd rather not move it into a separate method or field. A field would need one listener per text view anyway, and a local closure keeps it tied to the view it removes. The comment on the final call also needs updating so it says the same listener covers both cases.

One detail I keep deliberately unchanged: the listener reads the `inputWordsPopu` field when the dismiss happens. It does not use the dialog it is handed. So it checks whichever popup is current at that time, just as both copies do today. Switching it to use the passed dialog would be a separate change. A test should confirm three things. Tapping a text, clearing the input and dismissing removes that view. Dismissing with non-empty text keeps it. The popup that is current when `textInit` runs still removes the view on an empty dismiss.